The group chat data layer returns its results as an RxJava stream, but the code declares that type under the unclear name `rx.c_2`. This covers the repository, the contract's data source interface and the Retrofit service. Anyone reading or calling these methods cannot tell what they get back, and the signatures do not match the RxJava API the rest of the team knows. We want every fetch method to be declared as returning a standard RxJava `Observable` of the same payload. Runtime behaviour must stay exactly as it is.

Today each fetch method in `OrganizeChatRepository` is declared to return `c_2<T>`, with T being `NoticeInfo`, `String`, `DriverServiceStatus` or `DriverPhoneInfo`. Each method first asks `PatchProxy.isSupport` with a fixed hash string. If that returns true, it casts `PatchProxy.accessDispatch` to `c_2<T>` and returns it. Otherwise it builds the request through `apiService.create2(IOrganizeChatService.class)`. The group and user lookups parse their id as a long first, so a null or non-numeric id throws `NumberFormatException` before any request exists. The driver status and virtual phone lookups pass their ids through as text.

The problem is purely one of naming. It is unclear what `c_2` is meant to be, but it is used everywhere the code clearly expects an RxJava observable. That means a subscriber, presenter or test author has to guess at the type. I want these signatures to say `rx.Observable` so they line up with the library's real API.

This type cannot be renamed in this one class alone. The `@Override` methods must match `OrganizeChatContract.OrganizeChatDataSource`, so that interface's five declarations have to change in the same step. `IOrganizeChatService` declares the Retrofit return types that the repository hands back directly, so its methods need the same treatment. Other code using the same unclear name should move together as well: `RemoteNewOrderDataSource`, `ResumeCheckCallback`, and `QuickReplyMessageReceiver`'s `getMessageStream`. Otherwise the project ends up mixing two names for one thing. Any presenter or caller that subscribes to these results probably also needs a look.

I am choosing a straight in-place retyping over wrapping or adapting the returned values. An adapter layer would add behaviour where none is wanted. The casts on the `accessDispatch` results stay unchecked casts, just to the new type, and the patch hash strings stay unchanged. The parsing and request-building bodies are not touched at all, so the `NumberFormatException` precondition on group and user ids and the text pass-through on driver and phone lookups remain exactly as they are.

One edge case needs care. `rx.subjects` has its own `c_2`, which `QuickReplyMessageReceiver` uses through a static `I()` call and whose `f()` result it returns as the message stream. That class is a subject, not the base observable, so a blind textual replacement of `c_2` with `Observable` across packages would be wrong. It has to become `rx.subjects.PublishSubject` instead. I'll check each occurrence by package rather than by short name. Fully qualified uses such as `rx.c_2` in `RemoteNewOrderDataSource`, including its raw casts, also need converting, not only the imports.

For verification, the project must compile with the data source interface, the repository and the Retrofit service all agreeing on `Observable`. A test should cover four things. First, `fetchGroupAnnouncement` with a numeric id returns an observable that emits what the mocked service emits. Second, a non-numeric or null group or user id still throws `NumberFormatException` synchronously, before the service is asked for a request. Third, `fetchVirtualPhoneNumber` passes both ids through unchanged. Fourth, when `PatchProxy.isSupport` is true, the dispatched value is returned as is.